ESS/DS boxes that are managed through a z/OS host come back from the storage system conversion with no connection at all. Only HMC and direct connections are reported today. These boxes should carry their z/OS connection, with its server location and state, like the other ESS connection kinds.

Right now ServerLocationConnection knows three types: SVC_DIRECT, HMC and ESS_DIRECT. In StorageSystemFactory.convertESS, the connection is chosen by an instanceof chain over the config class. A ZOSEssServerConfig matches none of the branches, so the box comes out with no connections set. The fix follows the existing pattern. I add a ZOS type constant, set to "ZOS", next to the others. I add one more branch in convertESS that builds a ServerLocationConnection of that type from getServerConfigName() and getServerState(). This is simpler than a separate connection subclass, because a z/OS proxy is still identified by a server location string, for example "proxy:SYS1".

The class javadoc and the constructor's @param list should both name the new type. The convertESS comment needs the same update. Branch order matters if ZOSEssServerConfig is related to ESSServerConfig or HmcEssServerConfig, and that hierarchy still needs a look. The test should pin down three things for a converted box: it has exactly one connection, that connection's type is "ZOS", and its identifier is the config name.